The settings language test picks "Deutsch" from the language dialog and then only checks that the restarted main activity's configuration locale is "de". That proves the locale is recorded, but not that the app actually shows translated text. It also only picks a row that is already visible. The test should choose a language further down the list, the way a user has to scroll to reach it. It should then confirm that the restarted main screen and its drawer really appear in that language.

Today the test opens the language dialog from clLanguage and taps "Deutsch" directly. After the simulated process restart it asserts that main.resources.configuration.locales[0].language equals "de". A locale check alone passes even if strings come from the wrong resources or if views were built before the configuration applied. Tapping only an early row also never exercises the list's scrolling. I want a language whose row is probably off-screen at first, and Russian fits. Its Cyrillic labels can't be mistaken for English defaults.

To reach the row I scroll the dialog's rvList RecyclerView to the position of "русский" within LanguageManager.localeMap.keys, then idle before tapping. I'm assuming the adapter lists the map's keys in that order and that "русский" is the exact key and label. I still need to check this, because indexOf returns -1 if "русский" is not a key, and the failure would be confusing. This needs imports for RecyclerView and LanguageManager. I'm choosing real scrolling over calling the adapter's click handler, because real scrolling mirrors what a user does.

After restart the test asserts locale "ru" and checks that the first tab of binding.tabLayout reads "Главная". It then opens the drawer through ivExtra, idles, and collects the ivTitle text of each row bound in leftDrawer's recyclerView. It asserts "Настройки" is among them and prints the titles in the failure message. Only bound children are visible, so the settings row has to be on-screen. Locale.setDefault(Locale.US) still resets the default at the end.